Every time the winners list opens, the cursor behind it is never closed, and the query that feeds it opens a brand-new database connection through a new helper. Winners screens are often opened and closed repeatedly, so connections and cursors pile up. The cursor should be released when the list goes away, and winners should be read over the shared connection.

Right now showWinners asks closet.getWinners() for a cursor and hands it to a WinnerAdapter. The comment says the adapter owns it "for the life of the list", but nothing ever closes it. On top of that, getWinners builds a fresh GameClosetHelper and calls getReadableDatabase, so each visit to the screen leaks a cursor plus its own database handle. The cursor's lifetime is tied to the list view, so the natural place to release it is onDestroyView. After super.onDestroyView I call changeCursor(null) on the WinnerAdapter from getListAdapter(). That closes the old cursor and keeps the adapter from touching it again. I'm not using onDestroy, because the view can be torn down and rebuilt while the fragment lives on. I'm also not closing the cursor inside showWinners, since the adapter still reads from it.

In GameCloset, getWinners should query the existing database field instead of opening a helper of its own. That way the only thing to release is the cursor, and the shared connection stays open. The comment about ownership changes to match. One edge case: if showWinners never ran, getListAdapter() could probably be null, so that needs a look. A test should check that the cursor reports closed after the view is destroyed, and that repeated open and close cycles don't grow the number of open connections.